When a user who has no e-mail address submits a scorecard or backs out of the round summary, the app tries to open an add-e-mail screen by class name, but no such screen exists. The user should see a screen that asks for an address, refuses empty or malformed ones, saves the address to their profile on the server, and then closes.

In RoundSummaryActivityV2 there are two places that check hasEmail(): one after the scorecard is submitted, and the back-press branch. Each starts an activity with Intent().setClassName pointing at the string "com.symevan.android.ui.profile.editProfile.AddEmailActivity". Because that class does not exist, the lookup is made at runtime and will probably fail at launch, and nothing catches that at compile time. I'm writing AddEmailActivity in that package. It validates the address with Patterns.EMAIL_ADDRESS, shows the same invalid-email error dialog the other e-mail fields use, fetches the profile fresh, sets emailAddress, pushes it back through ProfileRepository.remote and stores it locally before calling finish().

Now that the class is real, I switch both call sites to Intent(this, AddEmailActivity::class.java) and add the import. A rename would then break the build rather than crash at runtime. Keeping the string form would leave the same weakness in place. The activity probably also needs a manifest entry, and I need to add the layout and the title string. A test should check three things: an empty address and a malformed one each raise the error dialog and leave the screen open, and a valid address reaches the server user record and the stored user before the screen finishes.